ValueMapperLambda does not fit the rest of the project. It refers to a mutex, a waiter, a semantics receiver and an "undated group" by type names that the surrounding code does not use. The semantics branches expect a receiver type the callers never pass, so the file does not build cleanly against its neighbours. The accessibility descriptions it sets, such as the retry-cover, playlist, catalog and genre labels, the undated-records count and the toggle role, should reach the real semantics receiver. The undated-records count should come from the calendar index's undated list. The default branch should unlock the actual mutex type.

Right now the mapper switches on a byte `type` and casts `target` and the incoming `obj` to whatever each branch needs. The two-argument constructor takes a `Mutex2` and a `MutexWaiter`, ignores the waiter, stores the mutex and sets type 29, which falls to the default branch. That branch casts back to `Mutex2` and calls `unlock(null)`. The semantics branches (15, 16, 19, 20, 22, 24, 25) each cast `obj` to `AccessibilityProps` and then call `AccessibilitySetters.setDescription` or `setRole` on it. Case 25 casts `target` to `UndatedGroup` and reads `records.size()`. The shared return value is held in a local typed as `l14`.

The root problem is that these types do not match what the rest of the code hands in. The semantics receivers the callers build are `SemanticsConfiguration` instances. The object behind case 25 is a `CalendarIndex`, whose undated entries live in an `undated` collection. The mutex and waiter types used at the call sites are `sb2` and `rb2`; what those names stand for is unclear, but they are the types I have to accept. `AccessibilityProps`, `UndatedGroup` and `Mutex2` are the wrong names here, so the casts either fail to compile or would throw at runtime.

I could add adapter types under the old names and keep this file as it is. That would leave two parallel vocabularies for the same objects, though, and every future branch would have to pick one. Retyping the casts and the constructor to the real types is the smaller change and keeps one name per concept. The setters are static helpers that take `Object` and forward to `SemanticsPropertiesKt`, or set "ToggleableState" directly on a `SemanticsConfiguration`. The descriptive strings and the role value 2 need no change, only the declared receiver type. For the unit local I declare it as `Object`. It is only ever returned from a method that returns `Object`, so nothing here needs the concrete type of `l14.a`.

Case 25 has an edge worth keeping. The count is read at the moment the description is built, not captured at construction time. I keep reading `undated.size()` inside the lambda, so the label tracks the live list. The constructor still ignores the waiter. The only thing the default path does is `unlock(null)` on the stored mutex. I still need to confirm that `sb2` exposes `unlock` with a nullable owner argument, and that nothing else constructs this mapper with a type that reaches the default branch by accident.

Other pieces have to exist for this to link. `AccessibilitySetters` is needed as a real class forwarding to `SemanticsPropertiesKt`. The toggle branch in case 22 probably sets the toggle state from `ToggleState.On` or `Off` via `setToggleState`, depending on `isChecked`, so `ToggleState` has to carry those two constants. Every caller that builds this mapper or passes a semantics receiver needs a look to confirm that the types line up. The same goes for anything that still references `UndatedGroup` or `Mutex2`.

A test should build a `SemanticsConfiguration`, run it through each semantics case and check the content description exactly: "重试" plus the name plus "封面", "打开片单：" plus the title, the catalog title, the service label, and "影视类型：" plus the genre type. For case 25 it should add to `undated` after the mapper is created and check that the "未填写日期，…条记录" count reflects the new size. For case 22 it should check the role and the toggle state for both values of `isChecked`. Finally, it should construct the mapper with an `sb2`, invoke it and assert that the mutex is released and that the unit value is returned.